The camera/AR screen needs new interface pieces: a flash effect on the left and right sides, plus text labels for taking a picture, flipping the camera, going back, and changing perspective. The code can't refer to these resources until they have identifiers in the resource class.

The R class maps resource names to integer ids. The id section ends with adbuddiz, ad and adSliderView at 0x7f080145 through 0x7f080147. The string section holds entries like yt_video, written as decimal values. The new AR screen layout probably contains two views for a flash effect on each side, and the screen needs four strings. None of these have constants yet, so Java code can't reference them. I'll add flashLeft and flashRight to the id class and ar_take_picture, ar_flip, ar_back and ar_perspective to the string class.

I'll use the hex values the resource table assigns, 0x7f0801e8 and 0x7f0801e9 for the ids and 0x7f0603bc through 0x7f0603bf for the strings. They must not collide with existing values, which still needs a check, and they must match the compiled resources. It's also worth checking whether 0x7f06 is really the string type here, since the neighbouring string values are decimal. The layout XML and the strings resources have to define the same names. A quick test should inflate the AR layout and call findViewById on both flash ids, and load each string to confirm it resolves.